The sample-load preview still formats documents with the old document formatter location and its options-based call. Other import previews now format through the relocated formatter's indented output. This preview should do the same, so it keeps compiling and shows each sampled document as indented text, consistent with the other previews.

Right now the callback builds a formatter from t3.utils.view inside the SwtUtils.runAsync block. It prepares each node with DocumentLoader::prepare, then turns each one into text through formatter.getOptions().format(dataNode).text. The formatter now lives in t3.utils.format, and the new preview callbacks call indented().format(root).text on it with RootNode arguments. So I switch the import here and call indented() instead of going through getOptions(). I keep a single formatter instance outside the stream, as before, rather than creating one per node the way the new callbacks do. Creating one per node would work too, but reusing one is cheaper and changes less.

The list from s.getRootNodes() is raw, and the prepare step treats its elements as DocNode, so the format call needs an explicit cast to app.utils.document.RootNode. That is fine only if getRootNodes really yields RootNode instances. I still need to confirm that, because otherwise the cast throws inside the async block. I also need to check any other callers of the old formatter package. A test should load a sample and check that each root produces the same indented text as the other previews. It should also confirm that the early return when tab.resultView is disposed still holds.